After a SQL error triggers a connection replacement, the row write retries against a batch statement tied to the dead connection, and rows already staged there are silently lost while the row count still claims them. Retried rows and counts should reflect the new connection. Separately, ad-hoc query statements linger open after their result sets finish.

Today, when addBatch fails and handleSqlError returns true, the code probably swaps in a fresh connection, then calls addBatch again. But batchStatement still belongs to the old connection, so the retry targets a stale statement. Anything staged before the failure lived only on that old statement and is gone, yet rowCount and pendingRows still include it. I'll remember rowCount before the attempt, and on the recovery path reset rowCount to that value, zero pendingRows, and create a new batchStatement from the current connection before restaging. Because the reset only happens on that path, the normal flow is untouched. The plan path that stages plan.rowValues also needs a statement to exist, so I create batchStatement lazily there when it is null. Whether rows lost this way should be re-sent rather than dropped from the count still needs a look.

In executeQuery2 the Statement is never closed; the caller only gets the ResultSet. Calling closeOnCompletion lets closing the result set release the statement too. Tests should force a recoverable error mid-batch and check that rowCount matches what actually executes and that the retry uses the new connection.